The state-keeping pager adapter keys each page's fragment and saved state by a long id. Everything that feeds it is an int: the default id is just the position. The long type spreads into every subclass that overrides the id method and into any code that reads the protected fragment or saved-state maps, which then has to widen or cast values. I want page ids to be plain ints throughout the adapter. Existing behaviour should stay the same: pages are reused, state is saved when a page is destroyed, and state is restored after recreation.

Right now getItemId returns a long, defaulting to the position. mFragments and mSavedState are LongSparseArrays keyed by that id. instantiateItem looks up an existing fragment by id. destroyItem finds the fragment's index by value, reads its long key, removes it, and stores the saved instance state under the same key, or null if the fragment isn't added. restoreState clears both maps, walks the bundle keys, and parses everything after the one-character prefix with Long.parseLong. Keys starting with "s" go into mSavedState, and keys starting with "f" are handled as fragments.

Nothing here needs 64 bits. The ids start as int positions, so the long type only adds friction for subclasses. I'll switch both maps to SparseArrayCompat, narrow getItemId to return int, and change the local id variables in instantiateItem and destroyItem to int. In restoreState the parse becomes Integer.parseInt. I'm keeping the sparse-array shape rather than moving to a HashMap with boxed keys, because indexOfValue, keyAt and removeAt map directly onto SparseArrayCompat.

The return type change breaks source compatibility on purpose. Any subclass overriding getItemId with a long return no longer compiles, and neither does code that passes long keys into mFragments or mSavedState. Those callers elsewhere in the project still need a look. The saving side probably builds keys by appending the id to the prefix. An int gives the same string as a long of equal value, so bundles saved with small ids should restore unchanged. A stored key larger than the int range would make Integer.parseInt throw, but that only matters if some override produced such ids. A test should pin down the round trip: instantiate pages, destroy one so its state is stored under its id, save and restore, then check the fragment and saved state land under the same int keys. It should also cover an override of getItemId that returns something other than the position.